The launch screen still depends on older helper classes for logging, stored preferences and starting activities, while the rest of the app is being moved onto the shared common-library utilities. InitActivity should use the same helpers as the other screens so that it keeps building and behaves the same. The launch flow must not change: the first launch opens the guide exactly once, and every later launch goes straight to the start screen. This flow should also be covered by an automated check, because a silent regression here would show the guide to every returning user.

InitActivity logs through three different AppLogger calls (logWithTag, logMessage, logFormatted). It reads and writes the "preference_is_first_login" flag through PreferenceHelper and starts AppGuideIntro or StartActivity through ActivityNavigator. UserCenterActivity already uses ActivityUtils and is moving to PrefUtil, so this screen should probably follow the same pattern. I will switch it to ActivityUtils.launch, to PrefUtil.getBoolean and putBoolean, and to AppLog.debug for all three log calls. The log calls currently differ for no clear reason. The onCreate log also uses an unqualified TAG. BaseActivity only exposes an instance field named tag, so I am adding a private static final TAG to InitActivity itself rather than relying on something inherited.

The main risk is the stored flag. PrefUtil reads the default SharedPreferences. I still need to check that PreferenceHelper wrote to that same store. If it did not, existing installs would read the default of true and see the guide again. The default of true must stay, because it is what makes a fresh install count as a first launch. The flag is written twice, once with the activity and once with appContext. Both now resolve to the same default preferences, so the second write is redundant, and I am leaving it as it is. finishIfDuplicateLaunch changes only its log call.

A Robolectric test should start InitActivity with a MAIN/LAUNCHER intent and assert three things: the next started activity is AppGuideIntro, the flag now reads false from the default preferences, and a second launch goes to StartActivity. The same test can then pin down StartActivity's hand-off. Nothing starts after 1400 ms of main-looper idle. After another 100 ms, DeviceScanActivity starts and StartActivity is finishing.